In ShortMessage, each page of messages is added to the list adapter from the request's callback thread. The list reads that data on the main thread, and it only finds out about new rows later, when message 1000 is handled. The list should be updated on the main thread and refresh as soon as the rows arrive, so it never reads data that is changing underneath it.

At present setAdapterData runs wherever the request callback calls it, which is probably a pool thread. It parses the result array, sets mAdapter.totalPage and currPage, appends every row with mAdapter.add, and posts message 1000. So the adapter's data changes off the main thread while the ListView may be reading it, and nothing tells the adapter its data changed until the handler runs. I keep the JSON parsing on the calling thread. I move the page fields, the appends and the notification into a runOnUiThread block, call notifyDataSetChanged right after the appends, and still post 1000 so the handler's existing flow is unchanged. GangWuFeiJiaoNa and InfoThMessage get the same treatment, so the screens stay consistent.

Rows are still appended, not replaced, so applying the same page twice still shows its rows twice. That is out of scope here. totalPage and currPage are now written on the main thread, together with the rows. A test should call setAdapterData from a background thread and check that the rows appear, are notified on the main thread, and that the page counts match the response.